In TrendFragment, the field holding the background thread that reads the loader's cursor is named `mthread`. The name says nothing about what the thread is for, and it half-follows the `m` prefix convention that the other fields do not use. It should be renamed so the field's purpose is obvious to anyone reading the join-before-replace logic, with no change in behaviour.

When the fragment receives a new cursor, it first joins any existing `mthread`. The comment explains why: the loader closes the previous cursor as soon as the callback returns, so the old reader must finish before that happens. It then creates a new thread that checks `isAdded()` and reads the cursor off the UI thread, and starts it. The logic is sound, but `mthread` looks like a stray Hungarian prefix on a generic word. Neighbouring fields such as `fromDay`, `dayLabel` and `hasData` use plain descriptive camelCase, so `readThread` fits better and matches the "reading the cursor" comment.

This is a pure rename. The declaration, the null check, the `join()`, the assignment and the `start()` call all switch to the new name together. Nothing else in this file appears to reference the field, but I still need to search the rest of the file to confirm that. Because the field is private, no other class can depend on its name. No test changes are needed. Existing behaviour should hold: a new read still waits for the previous one before the old cursor is closed.